The network call result type goes by several names across the codebase: Result2, RequestResult and DataResult. Handlers and callers have to guess which one to import. I want a single, clearly named result type that every network consumer uses, so the code reads consistently.

Right now PreferencesResultHandler implements a function type over Result2, and its invoke takes a Result2. It branches on Success and Failure, which come from the same result package. Other places do the same thing with different names. ErrorMappingResultHandler also uses Result2. The Lumberjack request lambda types its argument as RequestResult. WrapperIndirectAxis types the NetworkWrapper.post callback argument as DataResult. They all do the same job, so I'm settling on one name, NetworkResult, and pointing every consumer at it. I'm not keeping aliases for the old names, because aliases would leave the confusion in place.

In this handler, only the import, the implemented function type and the invoke parameter type change. The end-event logging and the failure handling stay as they are. Success and Failure have to remain subtypes of NetworkResult, or the `is` checks break. Every other importer of the old names probably needs the same switch, and the build will catch any I miss. A test should confirm that the handler still routes Success and Failure to the callback correctly.